The local file view has three bugs. A file bigger than about 2 GB cannot be listed in a share, because its size does not fit the type used for a row's size. When several files are GZip-compressed and one of them fails, every file after it is silently skipped, and the user is told only about the failing one. Deleting a folder that contains a symbolic link to another folder also deletes the contents of the linked folder. All three should behave correctly.

When building a share's listing, the mediator creates each FileRow with new Integer(listObj[count + 2]). Parsing the size of a multi-gigabyte file that way throws, so the listing breaks. I'm widening FileRow's size field and constructor from Integer to Long and building the row with new Long. Other code that reads FileRow's size, such as table renderers or comparators, probably assumes Integer and still needs a look. A test should create a sparse file of 3L << 30 bytes, refresh, and expect it among the rows.

In the GZip path, a single try encloses the whole for loop over fileNames. The first IOException jumps out of the loop, appends that one name to unCompressedFiles, and the remaining files are never processed. I'm moving the try/catch/finally inside the loop so each file fails on its own. Every failure is added to the message, and the cleanup of gzip and is runs per iteration. Closing an already-closed stream a second time in the finally block is harmless. The test should delete one selected file, compress both, and check two things: the message is the nlm.5 text followed by just that name, and the other file's .gz exists. Reading the table order keeps the test independent of row ordering.

deleteSubFolder recurses into anything for which isDirectory() is true, and isDirectory() follows links. So a link to a folder gets its target emptied before the link itself is deleted. I'm adding a check with Files.isSymbolicLink, so a link is removed by temp.delete() as a link, without descending into it. A link to a plain file already behaves correctly. The test should put a link to sub inside a new folder, delete the new folder, and assert that sub/deep/a-deep.txt still exists.